The channel-flow base class still refers to the old overflow-policy type, the old empty-context singleton and the old scoped-run helper in `MediaUtils`. The rest of the code has moved to `OverflowMode`, `StartMode.EMPTY` and a new run helper. As a result, subclasses built as `super(StartMode.EMPTY, capacity, OverflowMode.DEFAULT)` do not fit the constructor. The class also cannot be exercised in tests. It should accept those values and keep its behaviour. `collect` should suspend and resume through the collector and finish with Unit. `toString` should print only non-default settings, so a default subclass prints as `Sub[]`.

Today `AbstractChannelFlow` stores `capacity`, `context` and `onBufferOverflow` and builds a `toString` from the settings that differ from the defaults. Those defaults are the empty context, a capacity of -3, and a policy of `DEFAULT`. `collect` wraps the caller's continuation in a `ScopeContinuation`, runs a `CoroutineTask` through `MediaUtils.runScoped`, and returns either the suspended marker or `Unit.INSTANCE`. The trouble is that the field, the constructor parameter and the default comparison are all typed as `OverflowPolicy`. The empty context is taken from `EmptyTaskContext.INSTANCE`. The callers and tests now pass `OverflowMode.DEFAULT` and `StartMode.EMPTY`, and the scoped runner they expect is `MediaUtils.runBlockAndComplete`.

I'll switch to the new names rather than add overloads or adapters. Keeping both the old and new overflow types would make the `!=` default check ambiguous, because a `DEFAULT` from one type would never be identical to the other. For the empty context I'll type the local as `TaskContext` and read `StartMode.EMPTY`. The check is an identity comparison, so it only hides the context when subclasses pass that exact instance. That is what the tests do.

The subtle part is `toString`. It still has to skip all three defaults, so that `new Sub(-3)` yields exactly `Sub[]`. With capacity 5 it should still begin with `Sub[` and end with `5]`. The labels are stored as encoded strings, and I leave them exactly as they are. In `collect`, the suspended marker must still pass through unchanged so the caller suspends, and any completed value must still become `Unit.INSTANCE`. I'm assuming `runBlockAndComplete` has the same argument order as `runScoped`, with the scope as both receiver and completion plus the block. That still needs a look at its declaration.

Other classes that used `OverflowPolicy` or `EmptyTaskContext` probably need the same renames. I'll check them when the build complains. Tests should pin down several things. `collect` with a parking collector returns the suspended marker, and it does not complete the caller after the first resume. It completes with Unit after the second resume, with values `a` then `b`. A non-suspending collector finishes synchronously with Unit. Finally, `toString` should be checked for both the default and non-default capacity cases.